In the discussion screen, a failed comment post or topic creation gives the user no feedback. The error is only printed to the log and the error message stays empty. Separately, if comments for a topic arrive after the user has switched to another topic, they overwrite the comments shown. Failures should show an error, and stale comment loads should be ignored.

Right now the catch blocks in the comment-posting and topic-creation coroutines only println the exception. The comment even notes that errorMessage stays null, so the UI never learns anything went wrong. I'll set errorMessage in each catch, with a short prefix ("Post failed:" or "Topic creation failed:") followed by e.localizedMessage. The finally blocks still clear isLoading and reload afterwards, and they run after the catch, so the copy of uiState keeps errorMessage. I still need to check that the screen actually renders errorMessage and clears it when dismissed.

loadComments launches a request and writes its result into comments unconditionally. If the user leaves the topic before the reply lands, the old topic's comments replace whatever is selected now. I'll compare selectedTopic?.id against the topicId that was requested when the result arrives, and drop the result if they differ. That is simpler than tracking and cancelling a Job per request. One edge case: with no selected topic, the result is also dropped. Tests should check that errorMessage is set on both failures, and that a delayed loadComments for a topic the user has left leaves comments unchanged.